In the page-jump handler of RememberActivity, the local that holds the total item count has an unclear name, aLong. Rename it so the bounds check and the "请输入1-…之间的数字" prompt read plainly, and do it without changing any behaviour.

toPage reads the jump text from etTiao and stores getCount() in a local named aLong. That name describes only the type. The value is then used in three places: the empty-input toast, the range check that rejects integer>aLong or integer<=0, and the out-of-range toast. I want to rename it to count, which matches the existing comment about "count 20". This is a pure rename, so inputs from 1 to count are still accepted and number is still set to integer - 1. The same cleanup probably fits the unclear locals elsewhere: isFirst in SplashActivity actually holds isPrivacy, bl in MainActivity, and the TextView O in QuestionAdapter.

I could extract the repeated toast message into a helper. I'm not doing that, because it would be a structural change in what should be a rename only. Tests should keep pinning the boundaries. Empty input and 0 show the prompt. The value count itself is accepted and sets number to count - 1. count + 1 is rejected.